The parking-charge list adapter holds its list of parking charges in a field and constructor parameter called repairOrderList, and each row's model is held in a local called repairsModel. Those names look copied from a repair-order adapter and describe nothing in this class, which makes the code misleading to read and maintain. The names should describe parking charges, and what the list shows should stay exactly the same.

ParkingChargeAdapter shows one row per ParkingChargeModel and then one extra row for the total. getCount returns size()+1 for a non-null list and 0 for null. In getView, a position equal to the list size is the total row: the image is hidden and the name and fee text are cleared. Any other position shows the parking code and "￥" followed by the parking money. The data sits in a field named repairOrderList, and each row's model goes into a local named repairsModel. Both names are wrong for this class.

I want to rename the field and constructor parameter to chargeList, and the local to chargeModel. The sibling FeeDetailAdapter has the same structure and is getting the same names, so the two adapters stay consistent. The rename is private, so no caller has to change. The constructor signature keeps the same types in the same order; only the parameter name changes. Every use of the field has to move together: the constructor assignment, getCount, getItem, the total-row check and the row binding. The same copied names probably appear in other adapters too, such as ParkingAdapter, and ServiceFeeDetailAdapter has a similarly copied name, faultList, so I'll clean those up alongside this one.

Behaviour must not change. That includes the null-list count of 0, the extra total row and how the total row is detected. getItem still calls get(position) directly, so asking for the total row's position would still be out of range. I'm leaving that as it is. A test should check the count for a null list and for a list of n items (n+1), and check the text bound on charge rows and on the total row.